The grid screen's binding class is wired to the old header layout binding and reads view-model fields that no longer exist under those names: the delete-selected title field and the plain item count. The shared header is now a generic icon-plus-text include, and the view model exposes a delete label and a selected count. The grid binding has to compile and keep updating its header, title and selection count, matching the profile screen's bindings.

StatefulGridBinding2 currently types its included header as HeaderBinding. That type appears in the constructor cast of bindings[7] passed to StatefulGridBaseBinding, in onHeaderBindingChanged's parameter, and in the case 1 cast inside the field-change dispatch. StatefulGridBaseBinding now declares headerInclude as IconTextBinding, so every one of these references has to move to IconTextBinding, or the super call and the casts will not line up. The binding also reads viewModel.deleteSelectedLabel into title and viewModel.count into count. The view model now exposes deleteLabel and selectedCount instead, so those two reads change. Their registrations, slots 3 and 5, stay where they are. The "read viewModel.…" comments can stay as they are. They are only comments, though updating them would be clearer.

I am doing a straight type and field rename, not an adapter over the old HeaderBinding. ProfileContentBinding and ProfileBaseBinding make the same move, and keeping one header type across both screens is the point. The dirty-flag bit 0x2L for the header, the BR._all check and the local field count of 7 stay the same. The contained-binding setup after the super call also stays unchanged. It is probably worth checking for other users of HeaderBinding or the old field names that still need updating. A test should inflate the grid layout, confirm that headerInclude is an IconTextBinding, and check that changing deleteLabel and selectedCount on the view model shows up in the bound title and count.